From the main window, Repository > Clone opens the clone wizard on its repository page. Pressing Next before any URL has been typed should simply leave the user on that page, with no error and no jump to a later step that has nothing to work with. Right now I can't be sure that's what happens, and nothing checks it, so a change to how the wizard handles an empty URL could slip through unnoticed. I want pressing Next with an empty URL to keep the wizard on the repository page, and I want a test that exercises it through the main window's Clone path.

The clone wizard opens from the main window through the task runner's openRepo, called with the window and no preset repository. That is the call the window's Clone action makes. Its first page is titled "Repository". The wizard needs an executable to decide what it may clone, so a test has to set one up, the way a start that found Git would. Pressing Next then asks that page to validate and advance. What happens on an empty URL still needs a look in the page and wizard code. Probably it either advances with nothing or fails while resolving the URL. Either way, an empty URL should count as incomplete input and leave the user on the same page. This matches the way the submodule and subtree wizards are being made to block an empty path.

I will pin this down in the existing main-window test class rather than unit-testing the page alone, because what matters is the real path from the window. The test points user.home at a "home" directory inside the temporary directory and sets the Git path to /usr/bin/git. It opens LogView2 and calls openRepo(null, window, null). It then takes the wizard as the window shell's first child shell and fires a selection on the "Next >" button. After draining the display queue, it checks that the first child of the wizard is still a Label reading "Repository".

Reading the page title from the first child ties the test to the wizard's layout, which is a trade-off. I accept it because the lookup helper in the preferences test already finds buttons by text. The test has to restore user.home in a finally block and dispose the window shell so later tests start clean. Other files need matching work: any needed fix in the clone page's validation, the empty-path checks in the submodule and subtree wizards, and the checkout-over-local-branch question.